Recordings that this audio updater adds to the MediaStore are flagged as not being music, so music players and audio pickers probably hide them. Also, when the first insert fails, the fallback leaves only a bare path row in the files table, and the title and audio metadata are lost. Recordings should show up as music with complete metadata whichever path inserts them.

Today the updater builds a ContentValues with IS_MUSIC set to "0", plus the title, the DATA path and seconds-based dates, and inserts it through resolver.insert(base, values). If that returns null, it deletes any files-table row whose path matches. It then inserts a new ContentValues holding only DATA into filesUri. The Uri that comes back points into the files table, not the audio table, and the row has no title, dates or music flag. Changing IS_MUSIC to "1" makes the recordings visible to apps that filter on it.

For the fallback I keep the delete, because a stale files row with the same path is probably what blocks the insert. I retry against base with the full value set, putting DATA first and then calling putAll(values). Since values already carries the same DATA, that put is redundant but harmless. Retrying into filesUri with more columns would still give a Uri outside the audio table. One edge case remains: the retry can fail again and return null, and callers already have to handle that. A test should check that the row has IS_MUSIC set and that, after a path conflict is cleared, the returned Uri resolves under base with title and dates present. The comment about failure handling needs to describe the new behaviour.